Two helpers in CompatUtils read a static field into a local that nothing ever uses. One is the unhandled-key dispatch path and the other is the WebView bridge setup. The dead reads clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay unchanged.

In dispatchUnhandledKey, the method reads p.i_2.a into compatValue before the SDK_INT < 28 check, and nothing afterwards uses that local. The bridge-script setup, after building the singleton origin set and checking it, does the same with w.c_2.a into cacheEnabled and never references it before the i_2.b.b() support check. Both are dead stores, so I plan to delete the two declarations and leave the rest alone. That keeps the API 28 gate, the lookup of tag_unhandled_key_event_manager, and the UnsupportedOperationException path exactly as they are.

One thing I still need to confirm is whether reading those static fields forces a class to initialise in a way some caller depends on. It probably doesn't, but I'll check what p.i_2 and w.c_2 do on load. Other files may have related cleanups. A test should show that key dispatch below and above API 28 returns the same results as before, and that the unsupported-WebView case still throws.